On the add-device QR scan screen, failures are not presented as failures. When a photo cannot be picked or a code cannot be read, the user gets a generic or success-style tip instead of an error. The scan handling also decides validity differently depending on the code path, and it depends on a result type with an unclear name. Every failed scan should show an error tip, both paths should apply the same device-code check, and the code should use the barcode library's readable result type.

Right now AddScanDevCodeFragment receives decoded results as com.google.a.r and reads the text through r.a(), both unclear names. It reports a failed photo selection and an empty decode through showTips, and it logs through Logger.log. The separate ScanCodeResultListener is worse: it calls showSuccessTip for unreadable codes and for decoder errors, so a failure looks like a success. It also validates with AccountValidator.isValid, while the fragment uses AccountValidator.isValidDeviceCode. A code could pass one path and fail the other.

I'll move both classes to com.google.zxing.Result and read the text with getText(). Both still implement the callback a(...) on the scanner's e interface. I'm not renaming that callback, because it belongs to the scanner module and I would have to chase every implementer. Each failure tip becomes showErrorTip, which gives one error style in place of the mix of showTips and showSuccessTip. In the listener the check becomes isValidDeviceCode, which matches the fragment. Logging goes through Logger.debug, as the listener already does. The branches keep their behaviour. A null or empty result shows the tip and calls resetScan. A valid code opens AddDevScanSuccessFragment with deviceDescription and the unchanged text. An invalid code in the listener shows the invalid-barcode dialog. The decoder-error callback shows a tip and still does not reset scanning.

Other callers of e and any code that still imports com.google.a.r probably need the same change, and I still need to check that the scanner module hands over a zxing Result. Tests should cover these cases: a null result and an empty text both give the error tip plus a reset; a code that fails isValidDeviceCode never opens the success fragment; a valid code reaches it unchanged; the decoder-error path gives an error tip, not a success tip.